Rows in the doctor messages list (follow-up visit reminders sent by a doctor) do nothing when tapped. Patients can see only a short preview with no way to read the full notice. Tapping a row should open the notice details screen with that notice's title and time.

At the moment DiagnosisDoctorMsgActivity fills its list from diagnosisDoctorMsg, which is typed as ListBean<DiagnDoctorMsgBean>. That bean has no notice id, and no listener is attached to the recycler, so a tapped row has nothing to open. DiagnosisNoticeDetailsActivity already renders a DiagNoticeBean, and DiagNoticeBean extends DiagnDoctorMsgBean and adds msgid. So I retype the doctor-message endpoint to return DiagNoticeBean and reuse the details screen instead of building a separate one. That screen always calls diagnosisNoticeDetails, the platform-notice endpoint, so a doctor's id needs its own details call. I add a flag to start() for that and keep the old two-argument overload, which defaults to platform, so existing callers keep working.

The row click goes through OnSimpleClickListener's onItemChildClick. That means the tappable child is probably lin_content, and the adapter should be checked to confirm it registers that child. The HttpParams builder for the doctor details request and the Api constant also have to exist. In the test, I tap row 0's lin_content in the doctor list and assert that the details screen shows "复诊提醒" as its title and "2024-03-10 10:00:00" as its time.